The RTB adapter interface returns its SDK and adapter version info as a type with the unclear name d1_2. Readers of the interface, the proxy and the tests can't tell what the value is. The type should have a descriptive name that says it carries version info.

Right now RtbAdapterApi declares getSdkVersionInfo and getVersionInfo as returning d1_2. RtbAdapterProxy reads that type out of the reply parcel through d1_2.CREATOR. The test builds one with three ints and checks major, minor and micro. So the type is clearly a parcelable holding a version triple, but its name says nothing about that. The fix is a plain rename of the class to VersionInfoParcel. The fields, the CREATOR and the transaction codes 2 and 3 all stay as they are. Wrapping it or adding an alias would leave the unclear name in place, so that is worse.

The class itself has to be renamed, and so does every importer: the interface, the proxy, the test, and probably other users elsewhere in the project that still need a look. The parcel layout must not change, or the remote side would read different data. The existing test that writes VersionInfoParcel(21, 3, 7) and reads back 21, 3, 7 already pins down that the round trip still works.